The preview lambdas that render "John Doe" still pick their text style through the old `TextDefaults.DEFAULTS.style` path and declare it with an unclear local type. Other screens now read styles from a single `TextDefaults.styles` object with plain names. These cases should use that same source and be typed as a Compose `TextStyle`, so that every screen gets its text style the same way.

Cases 17 and 18 of `ComposeContentLambda4` call `TextComposables.text` with "John Doe" and the palette's `textColor`. Both read `TextDefaults.DEFAULTS.style`. Case 17 passes it inline. Case 18 stores it in a local whose type, `dji`, is unclear. Elsewhere in the project, callers are moving to `TextDefaults.styles` with short field names such as `body`, `caption`, `title` and `headline`, and they type the value as `androidx.compose.ui.text.TextStyle`. These two cases are still on the old access path. The likely replacement for `DEFAULTS.style` is `styles.base`, which seems to be the general-purpose style.

I will change both cases to use `TextDefaults.styles.base`. In case 18 I will type the local as `TextStyle`, which needs a new import. I am keeping the local instead of inlining it, so case 18 keeps its shape. Every other argument stays the same, including the masks 6, 0 and 131066 and the palette lookup, so rendering should not change as long as `base` equals the old default. That equality still needs a check against `TextDefaults`. I should also search for any other readers of `DEFAULTS.style` that would otherwise break. A preview or screenshot test of these cases should confirm that the "John Doe" text looks the same as before and that the two cases still match each other.